A freshly constructed DoubleKeyHeap cannot be used: the first insert fails because the backing storage never gets set up. The heap should work straight after construction, with no separate setup step, and grow as entries are added.

Right now the `key` and `cell` fields are declared without initializers, so they start out null. On the first call to `insert`, the check `size == cell.length` dereferences a null array and throws. Even if the arrays were set to empty arrays, the growth step `Arrays.copyOf(cell, size*2)` with `size` at zero would allocate another zero-length array, and the write that follows would fail. So two things are wrong: the missing initial storage, and a doubling rule that never gets past zero.

I'll initialize both fields to zero-length arrays and clamp the new capacity to at least 1 with `Math.max(1, size*2)`. I prefer this over setting up some default capacity, because an unused heap then costs nothing, and the doubling handles growth after the first insert. `key` and `cell` must keep the same length because they are resized together, and the clamp does that. I should still check whether any constructor or reset method assumes null fields. A test should insert into a new heap and then insert past several doublings, checking that entries come back in max-key order.